This lambda reaches into the internals of other classes: the node's size through an inner field, the Kotlin type's classifier through short opaque methods, and the reflected Java class through a raw field on KClassImpl. Those internals are being closed off or reshaped elsewhere, so this code has to keep working through each class's public accessors. The behaviour must not change: outline recomputation and generic-supertype resolution should give the same results.

Two branches of the lambda depend on other classes' internals. Case 3 recomputes the shape outline from node.m.e(), which reaches through the node's field m for its size. Case 4 gets the classifier with x().a() on KotlinType and reads classImpl.z twice, once for the superclass check and once as the class to search for the generic supertype. Since other classes are changing together with this one, those members are probably becoming private or losing their current names, and every caller has to move to accessors. I plan to ask the node itself for its size with node.e(). I also plan to use getConstructor().getDeclarationDescriptor() to reach the classifier, and getJClass() in both places that read the raw Java class. I'm not adding local adapters around the old access paths, because keeping those fields reachable would defeat the encapsulation.

The main risk is a silent difference in meaning. I still need to confirm that H_2.e() returns the same size that m.e() did, and that getJClass() on KClassImpl returns the same Class that z held, with no extra lazy work that could fail. The non-ClassDescriptor branch still throws KotlinReflectionInternalError. A test should check that a shape's outline still matches the node's size and layout direction. It should also resolve a generic supertype two ways: once through the direct superclass and once through an interface, checking that both give the expected Type.